The downloads-cache cleanup calls array and file helpers through the project's own wrapper names (ArrayExtensions, FileNameUtils). Across the codebase these are being replaced with the standard Kotlin library equivalents. This file should follow, so helper usage stays consistent and readable, with cleanup behaviour unchanged.

Right now DownloadsDirSetup picks a cache root by calling ArrayExtensions.firstOrNull on getExternalCacheDirs(). If the result is null, it falls back to context.getCacheDir(). It then calls FileNameUtils.deleteRecursively on the "Downloads" folder under that root and returns Unit.INSTANCE. Both helpers match standard Kotlin functions: firstOrNull on arrays in kotlin.collections.ArraysKt, and deleteRecursively in kotlin.io.FilesKt. Other files are already moving to FilesKt.getExtension, ArraysKt.filterNotNull, MapsKt.mapOf and kotlin.Pair. So I will switch the imports and the two call sites here too, rather than keep a local wrapper.

The edge cases stay the same. An empty array or a null first slot still falls back to internal cache. A missing Downloads folder should still not be an error, and deleteRecursively just returns a boolean, which we ignore. Any remaining uses of the old ko helpers elsewhere probably still need a look. A test should pin down both things: the folder is deleted under the first external dir, and the code falls back to getCacheDir when that slot is null.